The basket adapter no longer lines up with the shared view holders and with the listener types that the cart product list now exposes. As a result, the basket tab cannot be wired up by the basket fragment. The favour-coupon card and the product showcase row (for example, last viewed products) should render through the same common holders the other screens use. The coupon card should still appear only when the cart says the favour coupon is active, and tapping it should still open the cart. The increment, decrement and campaign callbacks should accept the cart list's current listener types.

Today the adapter handles view type 7 by casting the holder to FavorCouponViewHolder. It shows or hides getCouponView() depending on whether cartData is non-null and Boolean.TRUE.equals(cartData.is_favor_coupon_active()). It then binds the holder and sets a click on that view that calls cartClickListener.onCartClick(cartData). View type 4 is a SegmentifyViewHolder, and its bind takes the whole baseItems list, the holder, the position and productClickListener. The campaign, increment and decrement listeners are typed as CartProductItemAdapter.CampaignListener and QuantityButtonListener.

Those types are what break. CartProductItemAdapter now exposes CountClickListener and ItemActionListener. The basket fragment calls setDecrementListener and setIncrementListener with single-item lambdas, one confirming a removal and one opening product detail, so the setters and fields have to take ItemActionListener. The campaign field and setCampaignSelectListener move to CountClickListener. I keep setCampaignSelectListener and the field name campaignListener as they are, so only the parameter type changes for callers. The type name and the setter name no longer match well, but renaming the public setter would spread the change further than needed.

For the coupon card I switch to DoABeautyViewHolder from the common package and drive its getCardView() the same way as before. Visibility still depends on the same is_favor_coupon_active check, bind still receives the item at the position, the holder and cartData, and the click still goes to the cart listener. I could keep a basket-only coupon holder, but the common holder already covers a single card with a bind(item, holder, cartData) shape, so a second copy makes little sense. I keep the local name favorCouponHolder because it describes what the row is in the basket. The layout item_favor_coupon stays the same. I still need to check that the ids the common holder looks up actually exist in that layout, otherwise getCardView() would return null at runtime.

For type 4 I use SectionViewHolder, which the adapter already imports. Its bind takes only baseItems.get(position) and productClickListener, which is simpler than handing over the whole list and a position. The inflated layout stays item_showcase_base_recyclerview. I should check that SectionViewHolder finds its inner recycler in that layout and reads the products it needs from the single CommonPageItem rather than from neighbouring items. With the segmentify holder gone, its import goes too.

Edge cases on the coupon row do not change. A null cartData, or a null or false is_favor_coupon_active, hides the card, because Boolean.TRUE.equals treats null as false. The click is still registered when the card is hidden and guards against a null cartClickListener. Other parts of the project that constructed the old holders or implemented the old listener interfaces probably need the same type updates. The basket fragment is written against the new shapes.

A test should cover type 7 with an active, an inactive and a null cart, checking card visibility, and it should check that tapping the card calls onCartClick with the current cartData. For type 4 it should check that the holder created is a SectionViewHolder and is bound with the item at that position. It should also check that the listeners passed to setIncrementListener and setDecrementListener are the ones that reach the per-product list.